The balloon hint popup has three problems. It crashes when shown for a key that has no hint data or no short-press data. When the icon's spacing or height differs from the background image's, its height comes out wrong. A stale popup is dismissed only after the long-press timer has been started, instead of before. The popup should show safely for keys without hint data, be sized by its icon, and be dismissed before any long-press handling begins.

In showAt, right after setting isInstant and clearing moveAnchor, it resets hintData.shortPressData.currentText and currentValue to their center values, with no null check. The code right below already treats hintData as possibly null, since it tests `this.hintData != null`. So a key without hint data, or with hint data but no short-press data, throws before reaching that guard. I'll wrap the reset in a check on both hintData and shortPressData and leave the rest as it is. Inside the existing non-null block, dismissIfAllowed is currently called after longPressTimer.start(). I'll move the dismissal first so the old popup is cleared before the long-press timer is armed. I haven't confirmed whether dismissIfAllowed touches that timer, so that needs a look.

In the layout code, when style.getIconImage() is non-null, balloonHeight adds spacing and height from getBackgroundImage(). That is the wrong image, and it would also NPE if there were an icon but no background. It should read getIconImage().getSpacing() and getHeight(), still scaled by scaleY. Tests should cover: showAt with null hintData and with null shortPressData does not throw; the dismissal runs before the long-press timer starts; and with an icon whose dimensions differ from the background's, balloonHeight equals bodyHeight + extraHeight + (icon spacing + icon height) × scaleY.